The message screens cannot pass query maps that contain null values to the message list and clear-read requests, so callers building parameters from optional data fail to compile or must strip nulls by hand. These requests should accept nullable values end to end.

Today `getMessageList` and `clearMessage` in `MessageViewModel` take `Map<String, Any>`. So do the matching `MessageContract` events, the `MessageRepository` methods and the `MessageApi` `@Body` parameters. Any caller whose values might be null, such as fields read from an extras JSON, is rejected at compile time. Because `Map` is covariant in its value type, widening to `Map<String, Any?>` across that whole chain keeps existing non-null callers compiling.

These calls send a JSON `@Body`, so a null value is handed to the converter rather than refused. How it serializes (omitted or written as null) probably depends on the converter setup and still needs a look. This differs from field maps: `updateUserInfoToHeadPortrait` goes the other way and narrows to `Map<String, Any>`, because Retrofit rejects a null in a field map. Keys stay non-null String, and `Map` is invariant in its key. The `MainMessageCenterFragment` search map therefore has to change from `MutableMap<String?, Any>` to `MutableMap<String, Any>`.

A test should send a map holding a null value through `getMessageList` and `clearMessage` and confirm the request goes out. It should also check that `msgId` is still only echoed in the Effect and never sent to the repository.